Several helper types and methods have names that don't match what they do. The type RewardInfo uses to build its signed strings and reports is called `Signer`. `DisplayRecord` exposes `describeState` and `isSame`, names that say little about the code they return or the comparison they make. Sibling types such as `Account`, `Exchange`, `BetTicket2`, `Credentials` and `ConfigHolder` have similar problems. The helpers should carry names that describe their real behaviour, and every caller should be updated so the project still compiles and behaves exactly as before. Only names change; no behaviour changes.

Today RewardInfo creates a `Signer` in `renderBlock`, `submitReport`, `readHeader` and `readFooter`, each time with three fixed string arguments. It then calls `describeDetail`, `printReport`, `describeStatus` or `describeHistory` on it. In `sealData` and `checkSegment` it builds a `DisplayRecord` from its four leading arguments and delegates to `describeState(x)` and `isSame(c, d, e, f, g, h)`. None of these methods do any work of their own. They are thin wrappers, so the only thing wrong here is the vocabulary: the names hide what the helpers actually produce.

This is part of a wider renaming across the helper types. `Signer` becomes `Credentials`. On `DisplayRecord`, `describeState` becomes `buildCode`, `isSame` becomes `matchesSignature`, and elsewhere `buildLabel` becomes `buildCaption` and `composeKey` becomes `buildLabel`. `Credentials` itself is reworked too: callers in BetTicket2 move from `formatLine`, `encodeDetailed` and `verifyEntry` to `describeCode`, `printReport` and `isValidCode`. Because names move around and are sometimes reused, I have to be careful. For example, `buildLabel` on `DisplayRecord` keeps existing but now means what `composeKey` meant. A call site that already uses a new name may have meant the old method under that name. The differing argument lists help: the zero-argument `buildLabel()` cannot silently bind to the three-argument one. Still, I check each call against the parameter types rather than trusting that it compiles.

I keep RewardInfo's own public methods (`sealData`, `checkSegment`, `renderBlock` and so on) unchanged, since outside callers depend on them. Only the internal helper references change. The methods called on the former `Signer` object keep their names (`describeDetail`, `printReport`, `describeStatus`, `describeHistory`), so in RewardInfo only the type name changes. The constructor literals are passed through exactly as they are, character for character, escapes included. I don't touch the string contents at all; any change to them would alter output.

One thing needs a close look. The renamed `Credentials.printReport` is called from BetTicket2 with the argument types String, String, String, boolean, int, String. RewardInfo's `submitReport` calls `printReport` with the same shape, so both call sites must reach the same method with the same meaning. I need to confirm the merged type really has one method with that signature, and that its behaviour matches what each caller got before. Otherwise one of the two callers quietly changes behaviour.

Beyond this file, the other users also need updating: SysaRioGame, BetTicket2, ErrorDetail, plus the helper classes themselves (`Account`, `Exchange`, `Transport`, `ConfigHolder` and others). A project-wide search for each old identifier should come back empty afterwards. That includes any reflection or string-based lookups, which probably don't exist but are worth checking.

For tests, I would pin down the outputs of the RewardInfo wrappers for fixed inputs, and compare them against values captured before the rename. That covers `sealData`, `checkSegment`, `renderBlock`, `readHeader` and `readFooter`, plus the side effect of `submitReport`. Identical outputs show that the rename bound every call to the intended method and changed only names.